In layer mode, each page's usable height is computed by subtracting ScaleBarOverlay.textColor, a colour value, instead of the height of the status bar. Pages therefore come out the wrong size. The page height should leave exactly enough room for the tab bar and the status bar. Pointer positions must still be mapped to page-local coordinates correctly.

When LayerModeView builds a PageView for an element that isn't cached, it takes the canvas height and subtracts ScaleBarOverlay.textColor and toolbar.getBarHeight(). textColor is a colour, not a height, so the page size is effectively arbitrary. The comment even names textColor as if it were a bar. The space actually taken at the bottom is the status bar, whose height is this.layout.height. I'll subtract that instead and fix the comment. Width stays the canvas width, and the page still sits directly under the toolbar at y = toolbar.getBarHeight().

While I'm in here, the page's placement fields are being renamed from offsetX/offsetY to x/y. So the pointer path, which makes coordinates page-local by subtracting activePage()'s offsets before calling onPointer, has to read the new names. The cache-miss setup has to write them. Any other users of offsetX/offsetY probably need the same update and still need a look. A test should check that a freshly created page's height equals the canvas height minus layout.height minus the toolbar bar height, with y at the toolbar height. It should also check that a pointer at canvas (x, y) reaches the page as (x, y - barHeight).